Each test in this suite has to remember to reset the app's process-wide state by hand at its start. WorkManager is never initialised the way it is on a device, because the manifest's content providers are not created. The new recording test needs WorkManager and a clean slate per test, so setup and teardown should be automatic and consistent.

Today every test, this file's two included, calls AppFixture.fresh() first thing. It nulls Network's jar and api fields and CytoDatabase's instance, ends RecordingState, clears WorkManagerImpl's delegate, and returns the shared ApiStandIn. That is easy to forget. It also cleans before a test instead of after, so a test's leftovers stay behind until the next one asks for a reset. Robolectric also skips the host's process-start step of creating the manifest's content providers. So androidx.startup never runs, and WorkManager is probably never set up. The recording test depends on it.

I am turning the fixture into a JUnit rule, AppRule, an ExternalResource. Its before() touches the server, which sets Network.apiBaseUrl once, and builds each declared provider through Robolectric. Its after() drops the singletons. A rule rather than a base class keeps the tests' existing shape. In this file I add the rule field and delete the two fresh() calls. The stored-session test still writes prefs through AppFixture.context. Other tests take fixture.server instead of the return value of fresh(). Both cases should still pass: no session shows the login screen, a stored cookie shows rides.